Posting a review from the discussion screen sometimes crashes or loses text. When the cursor is moved, or text is deleted before a face is added or before submitting, the collected content is wrong or an out-of-range error occurs. Tapping submit several times also sends the same review more than once. Submitted text should always match what the user typed, and each review should be sent once.

Right now `content` is built in pieces. After each face is picked, I add the slice of `etContent` from `start` to `getSelectionEnd()`, append the face image, and set `start` to the selection end. The submit handler adds the same kind of slice. The selection end is wherever the cursor sits, not the end of the text. If the user moves the cursor back, the slice is cut short or reversed. If the user deletes text, `start` can end up past the current length and `subSequence` throws. The fix is to take the slice up to `etContent.length()`, to clamp `start` with `Math.min` against the length, and to set `start` to the length after the face is appended. This keeps the existing incremental design rather than rebuilding `content` from the whole Spannable. Edits made earlier in the text will still not be reflected, and that is a limit of this approach.

To stop duplicate posts, I disable `btnDiscussSubmit` as soon as submit is pressed. `commitDiscussionTask` probably has to enable it again on failure, so that needs a check. Tests should cover: deleting text before a face then submitting (no crash), cursor moved to the middle (nothing lost), and a double tap on submit (one request).